In RecordFragment, the block that reveals the flag and stop buttons on either side of the action button builds its target layout in a local named constSet2. The name is unclear: it suggests a second constraint set in a sequence, but nothing in the surrounding lines reads as a first one it pairs with. Anyone changing this animated layout has to stop and work out what the variable is for. I want this block to read plainly, with the local named for what it holds, and with no change to the layout, the animation or when they run.

In this part of RecordFragment the code clones the current constraints of binding.actionsContainer into a ConstraintSet. It clears and reconnects the start and end anchors of flagButton and stopButton so that they sit to the left and right of actionButton. It marks both buttons VISIBLE. It then begins a delayed AutoTransition on the container and applies the set. Afterwards it calls setConstraintSet(null) on the container. The comments explain that order: the transition has to begin before applyTo, or the buttons jump instead of animating. The one weak spot is the name constSet2. The trailing 2 hints at a pairing or a sequence that the surrounding code does not explain, so the reader has to follow every call to confirm it is simply the set being applied.

I will rename the local to constraintSet, which says what it is without suggesting an ordering. A name tied to the purpose, such as "buttons revealed", was also possible. But the comment just above already explains the intent, and a plain name sits better next to that comment than a second description that could drift from it. The container is cloned twice, once into append and once into this set. Whether append is used further down still needs a look, but renaming it is outside this task, so I leave it as it is.

The rename is purely local. Every use must change together: the clone, the two clear/connect sequences, the two visibility assignments and the applyTo(container) call. A missed use would fail to compile, so nothing can go stale without notice. No other file refers to a method-local variable. The order of calls, the transition type and the setConstraintSet(null) step all stay the same.

Because behaviour does not change, no new test is strictly needed. If a UI test covers this reveal, it should still pass unchanged. That test should check that after the reveal, flagButton's end is anchored to actionButton's start and stopButton's start to actionButton's end, and that both buttons are visible. A compile plus that existing check is enough to confirm the rename is faithful.